The network speed readout in the fullscreen player can end up driven by several overlapping update loops. This happens when the player view is set up or resumed more than once, and it makes the speed refresh faster than intended and wastes work. Starting the monitor should always leave exactly one running update chain. The VOD player should behave the same way.

Today startNetworkSpeedMonitor in FullscreenPlayerActivity only calls handler.post(speedRunnable). The comment at the call site already admits that each call posts the runnable again without removing a pending post. speedRunnable probably reposts itself on each tick, so every extra start probably adds another self-sustaining chain. The speed update then runs at a multiple of its intended rate, though stopping once still clears every chain, since removeCallbacks drops every pending post of the runnable. VodPlayerActivity has the same pattern with speedHandler. Its resume path also posts checkAutoplayMessageRunnable, which onCreate may already have posted.

I'll call removeCallbacks on the same runnable right before posting, inside startNetworkSpeedMonitor itself. Guarding each call site, or adding a "running" flag, would be more state to keep in sync. Removing first is idempotent and cheap, and it covers every caller. I'll update the misleading comment. In VodPlayerActivity I'll make the same change to the speed monitor and to the autoplay notice post.

A test should call the start path twice and check that the handler holds only one pending speedRunnable.